The theme palette classes still compare, hash and print their colors through helpers whose names are unclear, such as ColorValue in UiColor and s_2 in DefaultColorThemeSet, while AppColors builds its constants through similarly opaque calls. The theme code should use the Compose Color API and the project's shared Compose color helpers throughout instead. That keeps color equality and color text consistent with Compose's own Color semantics across every palette, and makes the theme classes readable. Behaviour otherwise stays the same: the same comparison order, early exit, hash shape and "UiColor(...)" text layout.

Today UiColor stores 43 colors as packed longs. Its equals first rejects anything that is not a UiColor, null included. It then walks the colors in declaration order with ColorValue.isSame, returns false at the first mismatch, and lets black alone decide once everything else has matched. hashCode reads ColorValue.hashSeed into an int local and then builds the hash from Long.hashCode of each field with the multiplier 31, starting from mainBackground times 31. toString formats every field with ColorValue.format. It chains HashUtils.startBuilder and appendAll so that each call ends with the next field's label, and it closes with SessionFormatter.finish and ")".

The problem is the dependency, not the logic. ColorValue is an unclear canvas-level helper, and sibling classes use other unclear names, s_2.c for equality and a_2.c and a_2.b for building colors. Because of that, it is hard to tell that these are Compose Color operations, and hard to keep them consistent. I want every theme class to go through one named entry point: ComposeCalls.colorEquals for comparison and ComposeCalls.colorString for text. Constant construction should go through ColorKt.Color.

I am deliberately swapping only the call targets and leaving the structure alone. I could collapse equals into plain == on the longs, or rewrite toString as one long concatenation, and both would be shorter. But either would risk changing the semantics colorEquals carries, and it would disturb the label and value pairing the comment warns about. Keeping the if/else chain preserves the short-circuit order and the rule that black decides last. Keeping the builder chain preserves the exact output layout. The Javadoc of equals and toString should name the new helpers so the documentation does not point at something that is gone.

The hashSeed local is the awkward part. Nothing in hashCode reads it after it is set. I replace the ColorValue read with a reference to Color.Companion held as an Object, rather than dropping it. It is unclear whether anything relies on the side effect of touching that class, so keeping the reference is the cautious choice. The hash itself still uses Long.hashCode directly, not a Compose helper. That stays consistent with equals only if colorEquals amounts to bit equality of the packed value. That is probably true for Compose colors, but I still need to check it in ComposeCalls.

The change also reaches beyond this class. DefaultColorThemeSet's 37 comparisons move from s_2.c to ComposeCalls.colorEquals, and its Javadoc changes with them. AppColors swaps a_2.c for ColorKt.Color and a_2.b for the int overload. Its comment should then describe Color(int), and its imports move to Color, ColorKt, ComposeCalls and StaticProvidableCompositionLocal. HashUtils in app.compose3 has to exist with the shapes UiColor calls. startBuilder takes five strings and appendAll takes a builder plus four strings. There is also a combine(value, hash, multiplier) fold. In UiColor, the ColorValue import is replaced by imports for Color and ComposeCalls.

Tests should pin down several things. Two palettes built from identical values are equal and have equal hash codes. A palette differing only in mainBackground, and another differing only in black, are both unequal. Comparing with null or with an unrelated type returns false. toString starts with "UiColor(mainBackground=", contains ", black=" just before the last value, and ends with ")". Each color's text there should match ComposeCalls.colorString for that color. A similar equality test on DefaultColorThemeSet would confirm the sibling migration, and a check that AppColors.Azure equals AppColors.Cobalt guards the shared constant arguments.